The codebase routes cancellable subscriptions and image loading through local wrapper types (CancellableTask, GlideContext, BitmapRequest) rather than the library types they mirror. Call sites need awkward casts, and the types don't line up with the CompositeDisposable and RxJava Consumer already in use. The about screen, and the other holders of subscriptions, should use the RxJava and Glide types directly while keeping the same behaviour.

In AboutActivity, updateDisposable is typed as CancellableTask. Loading the logo goes through GlideContext.with(this) and load(file), then casts to BitmapRequest after skipMemoryCache(true) and again after diskCacheStrategy(DiskCacheStrategy.b) before into(logoImage). Those casts exist only because the wrapper's fluent methods don't return the request type. The logo load still happens only when file.exists(), so if the file is missing the layout's default image stays. I'll make the field io.reactivex.disposables.Disposable and chain Glide.with(this).load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(logoImage).

The name DiskCacheStrategy.b is unclear. The comment only promises that memory caching is skipped. So I need to confirm that NONE matches what b did, because otherwise I'd quietly change disk caching. I'm not keeping CancellableTask as a subtype of Disposable, because it would linger as a second name. Every holder moves to Disposable at the same time: SharedConfigHolder, SaasOperationHolder, EventFilter, RunnableDisposable, ScheduledRunnable2, the consumers that add to CompositeDisposable, and OwnerConsumer, which becomes a Consumer. Whatever assigns updateDisposable and disposes it still needs a look. A test should check that the logo loads from disk when the file exists, and that disposing still cancels the pending update.